The voice-level poll feeds the stats parser a room id instead of real audio statistics, so the detected microphone level is meaningless. Every 200 ms poll should read the microphone producer's stats, where audioLevel lives, so that voice detection reflects actual speech.

Right now VoicePollHandler's handleMessage fetches the current room id from ZendaNexFacade and hands that string to owner.parseStats. The handler then reschedules itself every 200 ms, whatever the message code, until cancelPending removes the chain. A room id carries no audio level at all. The parser probably expects a stats payload: an array whose media-source entry holds audioLevel. So the level it reports can never follow what the user says. The fix is to pass the microphone producer's stats straight from the SDK through ZendaNexConfig.getSecondSourceStats(). That also drops this class's dependence on the facade. The name suggests the mic is the second source, which is unclear from here, so I'll leave a comment saying what the payload is.

The 200 ms reschedule stays as it is. I still need to check that parseStats handles a null or empty result, because stats may not exist before the producer starts. I also need to confirm the facade import isn't used elsewhere in the file. A test should feed a stats array with a media-source audioLevel and check that the parsed level matches. It should also check that a missing producer doesn't break the polling loop.